The bind hooks in PaymentDialogSkuItemModel carry leftover casts: handlePreBind declares a local cast of its parameter that is never used, and handlePostBind casts a parameter that is already a PaymentDialogSkuItem. These produce lint and compiler warnings. The hooks should read cleanly and behave exactly as they do now.

In handlePreBind the obj parameter is already typed as PaymentDialogSkuItem, yet the method copies it into a local called object through an explicit cast and never uses that local. All it does is call validateStateHasNotChangedSinceAdded. handlePostBind has the same redundant cast, but its local probably feeds the later bindData step, since the comment says that step runs after bind has set position, product and realIndex.

So I drop the unused local from handlePreBind entirely. In handlePostBind I keep the local, because code further down still needs a look before I assume it is unused, and I only remove the cast. Dropping the local there too would mean rewriting references I am not touching. Behaviour does not change: both validation calls and their messages stay the same. No new test is needed. Existing bind tests should still pass, and the build should no longer warn about these casts.